The group creation screen and its neighbours in the room settings feature do not build. They talk to the room devices adapter and to device keys under names that disagree with one another and with the adapter. One screen passes `isShowInfo`, another `isSelectable`, and listeners are registered through three different collections. Device keys are read as `value` where the rest expects an id. I want these screens to compile and behave as before: selecting devices, preselecting one from the arguments, restoring the selection after recreation, and opening the add-devices flow. Their internals should also be reachable from tests in the same module.

`GroupCreationFragment` builds its `RoomDevicesAdapter` with `isShowInfo = false`. It registers `DeviceSelectionListener` through `selectionListeners` and the `ControllerAction` through `listener`, and it keys its `selected` map by `d.key.value`. `RoomSummaryFragment` and `ChooseDevicesFragment` use the same adapter through yet other names (`isSelectable`, `subscriptions`, `checkedIds`). These callers cannot all be right, so the fix is to settle on one vocabulary: `selectionMode` for the constructor flag, `listeners` for selection callbacks, `addDevicesAction` for the add button, and `key.id` for identity. Renaming the adapter to match any one caller would still leave the other callers broken. I still need to confirm that `selectionMode = false` means the same thing `isShowInfo = false` meant here, since the two names do not obviously describe the same thing.

The `selected` map must use one key accessor everywhere. Four places touch it: restoring `EXTRA_SELECTED` in onCreate, `applyItems`, and the preselection branch that looks up `selectedId` and then inserts the match. If even one of these kept a different accessor, the same device could sit in the map twice, or preselection would never match. The preselection guard stays as it is: it only runs when `selectedId` is non-null and `selected` is empty, so a restored or applied selection still wins. `_binding` becomes internal so tests can inspect or inject the binding. `selectionCallback` and `restoreSelection` in `RoomSummaryFragment` become internal for the same reason. `ChooseDevicesFragment` also needs the `app.home2.ViewModelFactory` import and readable transition setters.

Tests should check several things. Applying a list that holds the same id twice leaves one entry, and it is the last one. A `selectedId` in the arguments selects only that device, and only when nothing is selected yet. Devices saved into the bundle come back under their ids. Both the selection listener and the add-devices action fire through the adapter.